Deleting files sometimes crashes when a delete fails after the screen has been left or rotated, because the error message is built while the fragment is no longer attached. The progress dialog can also show a wrong total, since it reads a shared selection count instead of the files this operation is actually deleting. Failures should report cleanly, and progress should reflect the real list.

In errorDlg, the fallback message comes from the fragment's own getString whenever the throwable has no usable message. That runs on the worker path before any attachment check. If the fragment has been detached, getString throws, so an ordinary delete failure becomes a crash. The null check on getActivity() that follows comes too late, and it calls getActivity() twice, so the two calls can disagree. I will read the activity once into a local, take the string from that activity only when it is non-null, and reuse the same reference for runOnUiThread. When the activity is null the message is simply null, but the dialog is never shown in that case anyway. I prefer this to wrapping everything in isAdded(), because one captured reference avoids a race between the check and its use.

For the progress update, StateUtils.getSelectCount() reads global selection state. That state can change or be reset while the delete runs, so the denominator can drift from the list being processed. selectedList is what the loop actually walks, so its size is the right total. A test should cover two things: a detached fragment hitting a message-less exception must not throw, and the progress total must equal selectedList.size() even after the global selection is cleared.